The main map screen misbehaves around location. Every trip home and back leaves one more location tracker listening, because nothing ever stops them. With GPS off, each location fix opens another "turn on location" dialog on top of the last one. If the user grants location in the app settings and comes back, the permission dialog still reappears. An interrupted permission request can crash the screen. After a scan, later location fixes can bring the scan button back. A failed unpaid-trip lookup fails silently. Location should be tracked once, prompts shown once, and failures reported to the user.

In setLocationListener a LocationTracker starts whenever lastLocation is null. The comment says each resume clears lastLocation, so each resume starts a new tracker. The tracker is created and started inline, and no reference to it is kept, so onPause cannot stop it. Listeners pile up across home-and-back cycles, and each one keeps using GPS and network. onActivityResult can also call setLocationListener for ResultTurnOnLocation, and that runs before the following resume, so two trackers can start back to back. I'll hold the tracker in a field. Before I create a new one I stop the old one, and onPause stops it too. That handles both the resume path and the settings-result path, and I don't need extra bookkeeping about which caller came first.

The GPS dialog has the same kind of fault. According to the new comment, every location change checks GPS again, so buildAlertMessageNoGps can run many times while GPS stays off, and each call makes a new MyDialog. I'll keep the last dialog in a field and return early if its dialog is still showing. Once the user dismisses it, a later change can show it again, which seems right.

Two permission paths read the wrong signal. onRequestPermissionsResult reads grantResults[0]. An interrupted request delivers empty arrays, so that index throws. Index 0 is also just whatever permission was requested first, and it may not be fine location, which is what the tracker actually needs. The ResultCodeopenLocation branch checks resultCode == RESULT_OK, but the system settings screen gives back no result. A user who allows location there still lands in openPopUpNeedLocation. In both places I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly. That matches the real state no matter how the user got there.

After a scan stores the MAC and updates the user, the bikeNumber field keeps its old value. Later location fixes probably use bikeNumber to decide whether the scan button is visible, so it reappears mid-trip. I'll set bikeNumber from user.getBikeNumber() right after the update. I should still check that this getter returns the number the scan just stored. In getTripData the onFailure body is empty. I'll show a toast with R.string.login2_connection_error, the same string the failure reporting uses elsewhere, and update the Javadoc to say so. A non-200 status is still silent, as before.

The same theme reaches other screens. ReportFailureActivity counts map entries rather than true values and closes without a word when a report fails. Renting2Activity calls getActivity() after the user may have left the screen. Those get fixed alongside this one, with null-host guards and toasts, but this file only needs the changes above.

Tests should cover each of these. The number of distinct location update listeners on the location manager must stay the same after going home and back twice. With a map whose change listener I capture, two network-provider fixes while GPS is off must not add a showing dialog. After the refusal dialog's Yes, if location is granted and the settings activity returns RESULT_CANCELED, no dialog should show. With permissions denied again, an onRequestPermissionsResult call with empty arrays must show the AccessLocation dialog and not throw.